The `CorrectionMode.fromValue` lookup works, but it is hard to read. It uses generic names like `paramObject` and `arrayOfCorrectionMode` and copies `values()` into a local array for no reason. Make it easier to maintain without changing its behaviour, including the warning log and the null return for unmatched input.

Today `fromValue` checks whether its argument is a String. If it is, it stores `values()` in `arrayOfCorrectionMode` and loops over it, returning the first constant whose `name()` matches the string with `equalsIgnoreCase`. For a non-String, a null, or a string with no match, it logs a WARNING through `ClosingBalanceWarningPanel.logger` with an Exception carrying "Failed to match correction mode:" plus the value, then returns null. The only problem is readability. The parameter and locals have mechanical names, and the temporary array adds nothing.

I'll rename the parameter to `value` and the loop variable to `mode`, and loop directly over `values()`. That still calls `values()` once, since the for-each evaluates it a single time, so iteration order and behaviour stay the same. I'm deliberately leaving out other tidy-ups the code invites, such as dropping the redundant parentheses around the instanceof check, to keep this a pure rename. Existing callers need no changes, because the signature type and the method name are unchanged. A test should pin down that a mixed-case name resolves to the right constant, and that null or a non-String returns null.